On the capacitance query screen, the loading state can get stuck. If a request fails, or the server comes back with an empty list of groups or capacitors, the pull-to-refresh indicator sometimes keeps spinning and the progress dialog stays on screen. The user is then blocked or left looking at an endless loader. Whatever the outcome (success, empty data or error), the refresh animation should stop and the progress dialog should close, so the user can retry or keep using the screen.

The fragment chains several network callbacks: loading groups, loading capacitors, and loading capacitor info. Each callback has an onError override and a handler for the data. The cleanup is not applied evenly. The first onError only calls super.onError. Another calls finishRefreshing but never dismisses progressDialog, and a third dismisses the dialog without calling finishRefreshing. The empty-list branches call adapter.setQueries(null) to clear stale rows. One of them dismisses the dialog, but none stop twinklingRefreshLayout. The non-empty branches pass control to the next request, which probably handles cleanup when it finishes. The empty branches and the error paths end the chain, so anything they skip is never cleaned up.

The fix is to make every path that ends the chain do both things. It should call twinklingRefreshLayout.finishRefreshing() and dismiss progressDialog, using the existing null-and-isShowing guard. I could pull this into a helper method. But the file already repeats the guard inline in each callback, and keeping the same style keeps the change small and easy to review. I keep the guard because the dialog may never have been created or shown, for example when the load came from pull-to-refresh rather than an explicit query. Calling finishRefreshing when no refresh is running should be harmless, but that is worth confirming against the library. The non-empty branches stay as they are so the loader keeps running while the next request is in flight.

A test should cover each end point. A failure in any of the three stages, and an empty group list or empty capacitor list, should each leave the refresh stopped, the dialog dismissed, and the adapter cleared where it applies.